In the location picker, if a level (for example the cities of a province) fails to load, the picker gets out of step with what it shows. The list on screen stays the same, but a later tap on it is not handled as a choice from that list. A failed load should leave the picker on the level it is showing. Tapping again should then retry that same choice and carry on down to city and district normally, without the picker closing.

In `LocationListActivity` I think the picker moves its notion of the current level, and probably records the tapped province, before the request for the next level returns. When that request fails, the old list stays on screen but the internal state already points one level deeper. The next tap is then read against the wrong level. It may count as a city pick, fetch the wrong children, or even finish the activity. I still need to confirm in the activity exactly which field advances early. My plan is to change level, and record a selection, only once the children have arrived. I prefer that to rolling the state back in the failure path, because a rollback has to undo every field the tap touched, and it is easy to miss one.

The regression test pins this down. It loads the provinces, then takes Guangdong's (440000) cities out of the test server's `store.areas`, taps 广东省 and lets the load fail. It then puts the cities back. Next it idles the main looper, since butterknife debounces clicks and a second tap too soon would be swallowed. It then checks that row 1 still reads 广东省, taps through to 深圳市, and expects 南山区 at the district level. Finally it asserts that the picker is not finishing. The test needs `JsonArray` and `Looper` imports.